Several helper classes used across the app have meaningless names. The dialog dismiss listener is `l_2`, and the list view's scroll and touch listeners are `v0_2` and `w0_2`. Anyone reading ResListActivity or any dialog code cannot tell what these do without opening them. I want these helpers to have descriptive names everywhere they are used, with no change in behavior.

In ResListActivity the alert that shows the message resource 2131558482 closes through `com.socdm.adgeneration.l_2(29)`. The list view gets its scroll listener from `v0_2(1, this)` and its touch listener from `w0_2(2, this)`, both imported from `androidx.appcompat.widget`. The integer argument is probably a selector that picks the behavior inside a shared switch. None of these names tells the reader anything. I am choosing names from what the classes do: the dialog helper becomes DialogCloseListener, and the two list listeners become ManualScrollListener and FastScrollTouchListener. I keep them in their existing packages so that only identifiers change.

This is a pure rename, so every constructor argument must stay exactly as it is, including 29, 1 and 2 here and the other selector values elsewhere. The dialog helper is used in many places: PostActivity, ImageViewerActivity, the import/export preferences and various runnables. All of them must switch to the new name in the same change, whether they use the import or the fully qualified name. Anything that still references the old names will fail to compile. The build compiling is the main check. A useful test is that the dialogs still dismiss when their button is pressed and that scrolling and touch on the list behave as before.